The "today's estimate" close tip on the transaction record screen keeps its own on/off setting, apart from the matching tips on the sale detail and statistics screens. A user who dismisses it in one place still sees it elsewhere. One dismissal should hide the tip on all these screens.

Today refreshCloseTipVisibility shows closeTipView when rebateGood is null, CacheManager.getCacheManager().shouldShowCloseTip() is true, and viewModel.defaultDate equals DateTimeUtils.currentDate(). hideCloseTipForever turns that off with setCloseTipEnabled(false) and then hides the view. That flag is global in the cache manager. The sale detail screen uses the user's isShowRebateTip, and the statistics screen uses isShowEstimateTip. So there are three separate flags for what is one tip. I'm moving all three screens onto a single per-user flag, isTodayEstimateTip / setTodayEstimateTip. I'm choosing the user object over the cache-manager flag so the setting follows the account, as the other two screens already do.

The rebateGood and same-day conditions stay exactly as they are. Only the flag source changes. I still need to check how the new field defaults. It has to start as true so the tip shows for users who never dismissed it. I also need to check that it persists when the user is saved, and whether the old flags should be removed or migrated. A test should check two things. First, closing the tip here hides it on the sale detail and statistics screens. Second, it stays hidden when rebateGood is set or the chosen date is not today.